When the head-recharge screen cannot load its data (for example, the network is down), the user gets no useful feedback: the loading dialog may stay up and nothing says why it failed. After the screen is recreated, for instance on rotation, it should also load again rather than come back empty. We want a "失败：…" toast with the reason, the loading dialog dismissed, and a fresh load (showing e.g. "充值金额：68元") once the screen is recreated.

The head-recharge fragment is built with an argument (the test uses HeadRechargeFragment(3)) and loads its recharge options over the network when it opens. Today a failed request probably leaves the loading dialog showing and says nothing to the user. Also, because the fragment depends on a value passed through its constructor, the system probably cannot rebuild it properly on recreation, so the page comes back blank. The fix needs a failure path that dismisses the dialog and toasts "失败：" plus the reason. It also needs the argument kept in saved state or arguments so a recreated instance can reload. Other screens need the same failure handling: Alipay binding, WeChat binding in MyFragment, and the team and flower-record tabs that must survive recreation. Their tests follow the same pattern.

The test should mimic the real lifecycle and not just call open(). So I host the fragment through JumpActivity.JUMP_FRAGMENT and drive it with a Robolectric ActivityController. Then recreate() goes through the real save and restore path. The test signs in and takes the network down. It waits for a toast starting with "失败：" and asserts that latestDialog() is no longer showing. Then it restores NetUtils.baseUrl to server.baseUrl() and recreates the activity. It finds the new fragment by R.id.fragment_con and waits until rgText1 reads "充值金额：68元". That pins down both the error reporting and that the restored fragment still knows which options to load.